The contacts home directory list no longer builds against the shared contact components it uses: the department item, person row, company logo and alphabet index overlay have changed shape. The screen should compile again and behave as before: company departments show their logo, person rows open the contact, and dragging on the letter index highlights and scrolls to the section.

ContactsHomeDirectoryList still calls `isCompany()` as a function on the department item and passes `isRealContact = true` to ContactsPersonItem. It passes `companyLogoUrl` to ContactCompanyLogo and drives AlphabetIndexOverlay through `sections`, `selectedSection`, `scrollingSection`, `onSectionChange` and `startTouchPadding`. The related code now probably exposes `isCompany` as a property, drops the person row's real-contact flag, names the logo argument `url`, and gives the overlay a letter-based API: `letters`, `popupLetter`, `selectedLetter`, `onLetterSelected`. It has no start padding parameter. I am adapting the call sites rather than adding shims back into those components, because other screens probably already use the new forms.

The risky part is the overlay mapping. The old `scrollingSection` is the letter that pops up while dragging, so it goes to `popupLetter`. `selectedSection` goes to `selectedLetter`. Swapping them would compile but show the wrong bubble. The callback body keeps the same `(section, active)` handling: it sets selected and scrolling state, sets `indexTouchActive` and scrolls the list. Dropping `startTouchPadding` may change where the index's touch area begins, so I still need to check how the overlay handles its own inset. A test should pin that dragging the index selects the right letter, shows it in the popup and scrolls to that section. It should also check that company department rows render the logo and not the asset image.